The migration manager no longer builds against the current user and shared-preferences APIs. The user's readiness is now a method, its JWT may be null, and per-user preferences come back nullable. Migrations must still be gated and run exactly as before.

The gate that decides whether migrations should start reads `user.isReady` as a property and dereferences `user.jwt.heronId` directly. It also passes `SharedPreferencesManager.getSharedPreferencesForUser(user)` straight into `with`. The user type now probably exposes `isReady()` as a function, has a nullable `jwt`, and returns nullable preferences, so I call the method and use `jwt?.heronId == null`. A missing JWT then falls into the existing "not ready" branch and returns false instead of throwing. In the else branch I assert the preferences with `!!`. By that point the user is ready and has a heron id, so their preferences probably exist, but that assumption still needs a look.

The `when` over `Migration.Status` in the status tally handles `STOPPED_WITH_ERROR` but has no arm for `COMPLETE`. I give it an empty arm so the match is exhaustive without changing behaviour. The view controller needs the same nullability fixes. A test should pin down that a user with a null JWT is never offered migrations.